BankCardActivity still loads the bank-card face image through the com.image.loader ImageLoader wrapper. Other screens in the app use other image libraries, one of them with unclear single-letter class names. Image loading should go through Glide everywhere, including this screen. Behaviour must stay the same: the server image, the default-icon fallback, and the refresh after an upload.

In BankCardActivity, ImageLoader loads images in three places. When the user's details come back, it loads userFaceData.dfuseBz into faceImageView, or R.drawable.default_icon if dfuseBz is null. After a successful upload, it loads faceImageUrl into the same view using the application context. The wrapper's with/load/into chain has the same shape as Glide's, so I can swap the import and each entry call without restructuring anything. I'll leave the null check, the default-icon branch and the choice of context as they are, so the fallback and the "keep the earlier faceImageUrl on failure" behaviour don't change. Wrapping Glide in a new helper would only add another indirection, which is the thing I'm removing.

The same swap belongs in MineFragment, IdentificationActivity, UserDataActivity (which uses ImageFetcher) and InvitePeopleActivity, where the unclear chained calls become asBitmap, SimpleTarget and into(w, h).get(). The Glide dependency also has to be declared in the build files, and the old library dropped once nothing references it. A check should confirm that a null dfuseBz still shows default_icon and that an upload refreshes faceImageView.